The test of how removing a dot affects a rope's survival builds its ropes by chaining the two-dot rope constructor with repeated segment insertions. That makes it hard to see which dots each rope holds and in what order. It also ties the test to the insertion logic, which is not what the test checks. I want each fixture rope to state its dot sequence directly, in order, so the test only exercises dot removal and stays easy to read. The assertions and the scenarios (loop, mirror borders, shared border, intersection) should stay the same.

Right now removing_a_dot_keeps_the_rope_only_while_it_can_stand creates each rope with new drawable_rope(x,y) and then, except for the crossed rope, calls add_a_segment several times, passing the new dot and the neighbour it attaches to. To know the final order of rope.dot, a reader has to work out what add_a_segment does with each pair. The later assertions depend on that order: the mirror rope should become a, b, c and the shared rope should also become a, b, c. Any behaviour in the two-dot constructor or in add_a_segment, such as bookkeeping or rule checks, also runs during setup. So a change there could break this test even though remove_a_dot is fine.

I'll add a small static helper to the test class. It takes dots as varargs, creates an empty rope with the no-argument constructor, and appends the dots to rope.dot in the order given. Every fixture then reads as its literal path: a, b, c, d for the loop; m1, a, b, c, m2 for the mirror rope; a, s, image, b, c for the shared one; and just a, b for the crossed rope. I need to confirm that the no-argument constructor leaves dot as an empty, usable list. It also must not need anything that the two-dot constructor set up which remove_a_dot depends on. The loop still sets is_a_loop and set_rope_list(ropes) explicitly, so the check that the rope drops out of the list stays meaningful. For the intersection case I insert the drawable_dot_intersection at index 1, as today, then read it back through crossed.dot.get(1) to remove it. That saves a separate local.

The assertions stay exactly as they are. Removing d from a four-dot loop is accepted, and after the later steps the rope leaves the list. Removing the far mirror border turns the rope into a loop of a, b, c. Removing a shared border also removes its image and leaves the rope open. Removing the intersection leaves two dots. If a fixture's dot order turns out to differ from what add_a_segment used to produce, these assertions will show it.